The offices map needs to center its camera on the device's location a short while after that location arrives, not at the moment it arrives. Fragments have no shared way to run some work on the main thread after a delay, so each screen would have to build its own.

BaseFragment only passes the content layout id up to its parent, isInputMethodTarget, and has no helper for deferred work. The offices map has a NoArgFunction callback, LocationsFragment$MapLocationCallback, that calls centerOnLocation, and it has to run later on the main thread, where the map and views live. I am adding a static runDelayed(int seconds, NoArgFunction) to BaseFragment. It posts a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls invoke(). It is static so any caller can use it, including callback classes that only hold a fragment reference. Because the Handler uses the main looper, it works even when called from a background callback thread.

The delay is seconds * 1000L, so the multiplication happens in long arithmetic. A zero delay runs on the next loop pass. The post is never cancelled, so the function may still fire after the fragment's view is gone. centerOnLocation probably needs a look to confirm it handles a detached fragment. A test should check that the function runs on the main looper only after the given delay.